FragmentMoment starts a network request for the moment categories, and that request keeps running after the fragment is destroyed. When the response or an error arrives later, the callbacks still update views on a fragment that is gone, which can crash or leak the fragment. The in-flight request should stop when the fragment is destroyed.

Right now requestNet in FragmentMoment calls ServerV2.getElnoNorContentApi().awhileOrLive(parent_id). It subscribes on Schedulers.io() and observes on the main thread, with two Consumers. The success Consumer fills the column UI, and the error Consumer calls updateViewStatus(Status.REQUEST_NET_FAIL). The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. If the user leaves before the response arrives, both callbacks hold the fragment and touch its views after it is torn down. The fix is to keep the subscription and dispose of it in a lifecycle callback.

I'll hold one CompositeDisposable field and not a single Disposable, because requestNet can run again, probably on retry, and each call adds a new subscription. I'll clear it in onDestroy before calling super. I use clear() and not dispose() so the container still works if the fragment instance is reused. The other FragmentMoment variant has the same problem and needs the same handling. A test should destroy the fragment while the request is pending and check that neither Consumer runs.